On the order confirmation screen, after I pick a different delivery address and the order info refreshes from the server, the address area goes back to the address the screen was opened with. It should keep showing the address I picked, so the order goes to the right place.

In the result handler for the address picker (request code 201), the picked Address goes into a local variable. Only address_id and the contact views are updated from it. Later, when the order-ext call succeeds, saveOrderExtBean is replaced and the address area is redrawn. Its comment says the redraw uses the address passed in at start. So the redraw reads a stale field, and any refresh after picking brings back the original address in the UI. Assigning to the field in the picker handler, not shadowing it with a local, makes the redraw use the current choice. That is less work than copying every address property in two places.

This probably needs an activity-level address field that the redraw path reads. I still need to confirm that such a field exists and is set from the starting intent. The no-address-id case still hides the block and prompts for a pick. A test should pick a new address, trigger a refresh with dispatchType "0", and check that the contacts text shows the picked address.